The channel selector screen, where a new user picks news and video channels before entering the app, does not build. Its code calls helpers and a loading dialog through names whose meaning is unclear. It also calls channel requests on a presenter whose declared type does not offer them, and its type signatures disagree with the base activity and the list adapters. I want the screen to compile and behave as intended. It should show a loading dialog, load both category lists, and submit the chosen news and video channels as JSON strings, so that onboarding works again.

Right now the activity imports `b.a.g` and a dialog class named `d` from the QMUI dialog package. It builds the loading dialog with `d.a(this).a().b()` and serialises the selections with `g.e(...)`. I can't tell what those calls mean from their names. The dialog chain is most likely a builder that sets a loading icon and then creates the dialog. The `g.e` call is probably a JSON serialiser. `createPresenter` returns a bare `BasePresenter`, but the presenter class is declared as `BasePresenter<SplashCategoryView>`, so the base type is generic and the override does not match. `loadData` and the submit handler call `requestNewsCategories`, `requestVideoCategories` and `requestSubmitChannel` on `presenter`, which is probably typed as the base class, so those calls cannot resolve.

I'll use QMUI's public API for the dialog: `QMUITipDialog.Builder(this).setIconType(ICON_TYPE_LOADING).create()`, and type the `loadingDialog` field as `QMUITipDialog?`. For serialisation I'll use `JsonUtil.toJson2`. The comment next to the submit code says the news ids are collected as Ints while the video entities are passed whole, so the two strings differ in shape. That behaviour stays, and I'll only update the comment to name the new helper.

For the presenter, the override becomes `BasePresenter<*>`. The three request methods need to exist on `ChannelSelectorPresenter` itself, and they will be implemented in the presenter file. Each one adds an RxJava chain to `compositeDisposable`, subscribes on io and observes on the main thread. The activity then casts `presenter as ChannelSelectorPresenter?` at each call site. I also considered making the base activity generic over its presenter type, which would remove the casts. But that touches every activity in the project, and this screen only needs three calls, so the casts are the smaller change. The nullable cast keeps the old behaviour: if the presenter is null, the `?.` skips the call quietly instead of throwing.

The adapters take `MutableList<Any>`, so `newsCategories` and `videoCategories` have to be passed as `MutableList<Any>`. That cast is unchecked and relies on the backing list really being mutable. That is probably why the presenter now hands `categories.toMutableList()` to `onNewsCategories` and `onVideoCategories` instead of whatever list type it got from the response. That is worth checking against how the activity fills these fields. The submit path needs `getCheckedCategories()` on the video adapter, and it will exist there returning `selectedCategories`. The adapters also gain a `toggleChecked(position)` helper that flips `isSelected` and keeps `selectedCategories` in step. The click listeners probably rely on it, and I need to confirm that. The error consumers in the presenter now cast to a non-null `Throwable`.

There are a few edge cases. The comments say category 2 for news and category 8 for video are fixed and must never toggle, and those guards must survive. When either request returns no data, the presenter already shows a toast and returns early. Submission still only happens when the agreement box is checked, and otherwise the please-agree toast appears.

A test should pin down four things. `loadData` must fire both category requests. The loading dialog must be created without errors. The submitted news string must be a JSON array of integer ids, while the video string must serialise the checked entities. Tapping the fixed categories must leave their selection unchanged.